In the audio player's seek code, the local variable holding the byte offset to seek to has an unclear name, esectionPlay, so the forward/backward skip logic is hard to follow. Give it a name that says it is the target byte position, with behaviour unchanged.

The seek routine multiplies sectionDouble by fileTotalByte to get the byte offset to land on, and stores it in esectionPlay. It compares that offset with currentByte. If the target is ahead, it skips the difference and adds what skip actually returned to currentByte. Otherwise it resets the stream to its mark, skips from there to the target, and sets currentByte to the skip result. The name esectionPlay is unclear and hides that this value is an absolute target position, not a section or a play state. That matters because the two branches use it differently: as the end of a relative skip, and as an absolute skip from the mark.

Renaming it to targetByte makes the intent readable next to currentByte. I keep the arithmetic, the comparison and the reset path exactly as they are. Fixing the short-skip handling is out of scope; this is only a rename. The variable is local, so no other code needs updating here. The download service has a similar naming cleanup for its broadcast Intent variables, which are misleadingly named as receivers. A test is not really needed, but an existing seek test should still pass for both forward and backward seeks.